The reflection snippet that flips ButterKnife's DebouncingOnClickListener "enabled" flag back on is copied into many test setups and click helpers, each a little different. Gather it into one shared place so every test re-enables clicks the same way and there is one copy to maintain.

Right now AccountTest.setUp, SupportTest's setup, the Fleet setup, TestMyApp.onCreate and several click helpers (Me.press, both Screens.click, Publishing.click) each reach into butterknife.internal.DebouncingOnClickListener by reflection and set its static "enabled" to true. They do it because ButterKnife takes one click per main-loop turn, and the turn that lets clicks through again may never run before a test ends. The copies differ: some throw checked exceptions out of setUp, one goes through Class.forName, and one Screens keeps its own package-private enableClicks. I'll put a single public static TestMyApp.enableClicks that wraps ReflectiveOperationException in IllegalStateException, and have onCreate call it.

Since every click helper now calls enableClicks right before performClick, the setUp copies add nothing, so I drop them. AccountTest and SupportTest then lose "throws Exception". I won't keep a per-class helper, because that is how the copies drifted apart. Tests that click through raw performClick without a helper still need a look. Existing tests that tap twice in one looper turn should keep passing.